The binder interfaces in the ads package, such as NativeAdImage, can't declare RemoteException, so implementations can't report remote failures the way normal binder interfaces do. Their getters should be able to throw it, and each stub's transaction dispatch should pass it on rather than swallow it.

The dispatch method o0O0oOO0 in NativeAdImageStub reads the transaction code. For codes 1 to 5 it calls getImage, getUri, getScale, getWidth or getHeight and writes the result into the reply. Any other code returns false so the base class can handle it. The NativeAdImage getters are gaining a throws RemoteException clause, and after that these calls won't compile inside a method that declares nothing. I could catch the exception in the dispatch and wrap it in an unchecked exception, or write some failure marker into the reply. Both hide the error from the binder layer, and Binder's own onTransact already declares RemoteException. So I'll declare it on o0O0oOO0 and import the class.

An override can only add a checked exception if the overridden method in nd declares it. I still need to confirm that nd does. The other stubs, such as MediaContentStub and InitializationCallbackStub, need the same change, along with their interfaces. A test should check that a fake implementation whose getUri throws RemoteException has that exception propagate out of o0O0oOO0. It should also check that a code outside 1 to 5 still returns false.